Three problems on today's class screen. After a time range is picked from the time-list popup, or the popup is closed any other way, the next tap on the time list does nothing visible, so it takes two taps to reopen it. Tapping sign-out marks the student as signed out before the server has answered. When the session expires and the app sends the coach to log in again, the loading dialog stays up. The popup should open on the first tap, sign-out should change only once the update goes through, and no dialog should remain.

The time-list toggle relies on mshow. onClick dismisses the popup and clears mshow when it is set, and otherwise opens it. Clearing only happens on that path, though. When the popup closes because a range was picked or the user tapped outside, mshow stays true, so the next tap runs dismiss on a popup that is already closed. The fix is to clear mshow in the OnDismissListener, which runs however the popup closes. Clearing it in each separate close path would miss one sooner or later. The existing clear in onClick is then redundant but does no harm, and I'll update the comment to say what mshow now means.

In the sign-out branch, where getIsSign() is 1, the code calls setIsSign(2) on the list entry before updateQianDao with flag 2. The sign-in branch does not set anything early. So a failed request leaves the row showing signed-out locally. I'll drop the early set and let the update's handling change the state. I still need to check that updateQianDao stores the new isSign and refreshes the adapter on success, as it probably already does for sign-in.

Both onReLogin callbacks in this activity clear the token, the user info and the managers, then open login and finish, without dismissing mLoadingDialog. It should be dismissed first so it doesn't stay attached to a finishing activity. TimeManageActivity has the same callback and needs the same fix. Tests should check that one tap reopens the popup after a pick, and that after sign-out the button reads 已签退, is disabled and has the grey background.